The test suite repeats the same helpers in several test classes. LocationsTest and TourTest each build their own touch tap from a down event and an up event. ScheduleServiceTest and LocationServiceTest each poll the ring volume. These copies can drift apart. They should live once beside the other shared test helpers, so every test taps and waits in the same way.

LocationsTest has a private tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the given point. TourTest builds the same two events inline after working out the centre of its target. The two service tests each have a private awaitRing. It polls the ring stream volume up to 200 times, sleeping 100 ms each time, then asserts the value. TestSupport already gathers shared things like finishTour, idle and rows. Tap and awaitRing belong there as package-level static methods, which callers pull in with static imports. TestSupport's awaitRing cannot use each test's own audio field, so it fetches AudioManager through app().

In this file I delete the private tap and its SystemClock and MotionEvent imports, and I add the static import. The behaviour stays the same: one down and one up with the same timestamp. I could have put a shared helper into a base test class instead. But these classes already use static imports from TestSupport, so extending that pattern fits the code better. The existing map-tap test already covers the moved helper, and it should still pass without changes.